The per-evaluation scratch state in the evaluator has fields whose names say something other than what they hold. The field called pawnAttacks holds the king zone, not pawn captures. attackScore holds mobility scores, pieceAttacks holds the mobility area, and attackCounts, mobilityCounts and materialCounts hold king-attacker counts, king-attacker weights and king-square hit counts. Comments have to warn readers about this, and the opponent's pawnEntry.pawnAttacks is easy to confuse with the zone. The fields should be renamed to match their contents, and evaluation results must not change.

EvalContext carries colour-indexed arrays that computeAttacks, the piece loops and kingScore fill and read. Several are named for something they do not hold. pawnAttacks is set in computeAttacks to the pseudo-attacks of a clamped square around the king, plus that square, so it is really the king zone. The class comment even has to say it is "not pawn captures". pieceAttacks is the set of squares a piece's moves count toward mobility: all squares under the castling rule, otherwise the accumulated mask. attackScore is the running mobility score, filled from MOBILITY_BONUS and later read as mobility in the spread calculation and in kingScore's mobilityDiff. attackCounts is bumped once per piece that reaches the enemy zone. mobilityCounts gets KING_ATTACK_WEIGHTS by type. materialCounts gets the popcount of attacks against the enemy king map.

These names cause real confusion. kingScore multiplies counts by mobility, and the locals are named after the misleading fields, so a reader sees "mobility" where king-attacker weights are meant. There is also pawnEntry.pawnAttacks on Scoring.ScoreState, which really does hold pawn attacks. computeAttacks reads it in the same expression that reads the context's pawnAttacks, so the two are easy to mix up.

My plan is a straight rename. pieceAttacks becomes mobilityArea, attackScore becomes mobilityScores, pawnAttacks becomes kingZone, attackCounts becomes kingAttackersCount, mobilityCounts becomes kingAttackersWeight, and materialCounts becomes kingAttacksCount. attackWeights and kingZoneCounts already describe what they hold, so they stay. I could leave the names and add comments instead, but the comments already exist and the confusion persists, so they are not enough. I leave pawnEntry.pawnAttacks alone, because it belongs to another type and its name is accurate. I have to be careful that a blanket replace does not touch it.

Every use has to move together. That covers the constructor, the evaluation path that reads the mobility scores for baseSpread and selfMat/oppMat, and computeAttacks' zone construction and counter resets. It also covers the hand-piece block that adds to attackWeights, kingZoneCounts and the king-hit counter. Then there are the piece loop's zone test, the rook and bishop king-ring bonuses, the mobility-area popcount and the endgame ring check, kingScore's danger sum and ringWeak, and the queen-threat rookBase. The comment near computeAttacks that mentions the "king zone (pawnAttacks)" and the class comment need updating too. Some local variables keep loose names such as material and mobility. I will leave them for now, since they only affect readability inside each block. The fields are public, so other code could reference them. That needs a look across the project before I call it done. I expect none, but a compile will tell.

The edge cases are about order, not names. The zone is emptied when the king is absent. kingAttackersCount is taken before the zone is masked down by doubleAttacks and sideMask. The opponent's counters are reset to zero in computeAttacks before the opponent's pieceSquareScore adds to them. A rename keeps all of this as long as each reference maps one to one and no two fields get swapped. The risky pair is mobilityCounts and materialCounts, which the danger sum reads with different multipliers: weight in danger, and times 69 in kingAttacks.

For testing, I want evaluation to come out bit-identical. Running the evaluator over a fixed set of positions before and after should give the same scores and trace output. The set should include positions without a king, with castling on, and under the extended rules, so that every branch touching the renamed fields is exercised. A search node-count check on a fixed depth would also catch any swapped field.